In the monthly/yearly fasting BGM controller, a local variable that holds the number of child items is named `bgmChildItemList`. The name suggests it holds a list. It should be named so that it clearly reads as a count, so readers aren't misled. Logging output should stay the same.

In two places in BGMFastingMonthlyYearlyController, the code builds `bgmChildItems`, stores its size in an int named `bgmChildItemList`, and logs that value before putting the list into `accordionListItem`. An int called "List" sitting next to the real list `bgmChildItems` is confusing, and someone could mistake one for the other. Both blocks do the same thing, so I rename the local to `bgmChildItemCount` in each. I keep the log text "bgmChildItemList: " exactly as it is, so anyone searching logs for that tag still finds it.

The variable is local and used only in the log call right after it, so there are no other references to update and behavior doesn't change. The same kind of misnaming existed in SenseDashboardFragmentController's `soList`, which is renamed to `dataSize` separately. No new test is needed. Existing tests for the accordion data should still pass, since the map contents stay the same.